Several UI test classes, including this one, each carry their own hook that resets the preferences singleton before and after every test, because static state otherwise survives from one test's application into the next. Tests should start from fresh-install state without every class repeating this setup.

Right now this class has a `freshPreferences` method annotated with both `@Before` and `@After`. It uses `ReflectionHelpers` to set the static `mInfoSharedPreferences` field on `InfoSharedPreferences` to null. Its comment gives the reason: the singleton keeps the application of the test that first created it. `ShoppingSearchTest` and `SplashWebViewTest` carry the same copy. `MyNumbersTest` works around a similar leak by saving an empty contacts list through `SQLiteUtils`, because the static database session holds rows that earlier tests wrote. The underlying cause is the same in each case: static caches outlive the per-test application.

Rather than keep these copies, I want the reset done once in shared setup. In `LocalService` I null `SQLiteUtils.daoSession` and re-run `SQLiteUtils.init` with the current application. The preferences reset needs a common home too. Before I drop the hook here, I still need to confirm that home exists and covers this class, including any test that does not start `LocalService`.

Once the `@After` half is gone, the last test leaves its state behind. That is fine as long as every test resets at its start. Afterwards this file no longer needs the `Before`, `After`, `ReflectionHelpers` or `InfoSharedPreferences` imports.

A check should run the affected classes together in varying orders. It should confirm that preferences and stored numbers written by one test are not visible in the next.